The Mintegral interstitial adapter has two identical static accessors that both return its load listener, and the init callback still relies on the redundant one. Consolidate to a single accessor so the listener is reached one way, keeping callback behaviour unchanged.

Right now the callback class's getLoadListener and getListener each go through MintegralATInterstitialAdapter.getCustomLoadListener after their guard checks. These checks are SdkCallBridge.getMagicKey() <= 0 and AdSdkBridge.guardValue() < 0. That accessor does exactly what the other static accessor on the adapter does, the one with the unclear name _۟ۦۣۤۧ: both return adapter.mLoadListener. I'm removing getCustomLoadListener from the adapter as part of tidying it. That same tidy-up moves the app id and app key lookup and the missing-id check into MintegralATInitManager, so the TextUtils import goes away too. Once the accessor is gone, both call sites here have to point at the surviving accessor, or the class stops compiling.

I'm keeping the existing accessor instead of renaming it, because other code probably already calls it. I still need to search the project for any other callers of getCustomLoadListener. The guard conditions and the null fallbacks stay exactly as they are. A test should check that both methods return the adapter's mLoadListener when their guard passes, and null when it doesn't.